Three Bluetooth problems in the starter service need fixing. When the app is associated with a stored panel, any nearby device with the same name but a different address stops the scan without connecting, so the real panel is never reached. When a write fails, or the link drops while a write is pending, the write routine waits forever and the app hangs. The scan should keep running until the stored panel itself appears, and then connect to it. A pending write should end on any answer or on disconnection. A failed write should show the user the write-error message.

In _manager_devicefound, when _associated is set, the scan stops as soon as the name equals _memname. The connect only happens if the address also equals _memid. So a second panel carrying the same name, or a neighbour's unit, ends the scan and leaves us connected to nothing. The fix is to require both the name and the address to match before calling StopScan. Any other device just gets logged and the scan continues. The inner address check becomes redundant after that, but it does no harm, so I'll leave it in place.

The write wait is a resumable loop. It polls _flagwritecomplete and calls Sleep(0) so the message loop can run. _manager_writecomplete only sets the flag when the result is 0, so a failed write never ends the wait. I'll set the flag for every result, and show the toast for the "toastmessageerrorwrite" resource when the result is nonzero. The user then learns the write failed, and the loop doesn't spin. The loop also needs to stop once the link is gone. So the polling condition will require _connected as well. _manager_disconnected probably clears _connected, but I still need to check that it does this on every disconnect path. Otherwise the loop would keep spinning after a dropped link. I prefer this over adding a timeout, because it ends the wait exactly when the cause occurs, and no arbitrary delay is needed.

Tests should pin these down. When associated, a same-name device at another address must leave the scan running and open no GATT connection. When the stored address then advertises, the scan must stop, _macble must equal _memid, and a GATT connection must be opened. A write answered with GATT_FAILURE must let the main looper go idle and show the error toast. A link dropped mid-write must also let the looper go idle, with _connected false.